Several local variables carry the "m" prefix, which the codebase reserves for member fields. Examples are the contractor list in QuickAddExpenseActivity and similar locals in the deal, report, menu and Excel export code. This makes readers mistake them for fields. Locals should follow the usual naming convention, with no change in behavior.

In QuickAddExpenseActivity, the result of mExpenseDao.getUniqueContractorNames() goes into a local named mUniqueContractors. That list is then passed straight to the ArrayAdapter behind the contractor autocomplete, which suggests after one typed character. Nothing else in the method refers to it as a field. The "m" prefix is misleading here, because fields such as mSpinnerDeal and mAcTxtContractor use the same prefix for real members. The fix is a plain rename to uniqueContractors, with both its uses updated together. Promoting the list to a field would be the other way to make the name accurate, but nothing needs it after setup, so keeping it local is right.

The same pattern shows up in AddDealActivity, BaseActivity, ReportsActivity and ExcelOperations, so I'm fixing those in the same pass. Before each rename I'll check that the new name doesn't shadow an existing field. I'm not touching logic anywhere, even in setToDate. A test only needs to confirm that everything compiles and the autocomplete still fills from saved contractors.